ConnectCallback, which handles the result of the Wi-Fi connect step that scanForGalvilioWifi starts, is written against unreadable single-letter types and methods (c, a(), b(a_2)). It should read in terms of the wifi-connect success listener and its error codes, so readers can tell what success and failure mean and maintain the scan-retry logic.

Right now ConnectCallback implements c from k0, overrides a() for the success path and b(a_2) for the failure path, and compares the error against a_2.COULD_NOT_SCAN. What the code does is plain enough: on success it logs and lets configWifiRunnable send the config request after 1 s. On failure it logs the error. If the error is COULD_NOT_SCAN and fragment.scanRetryCount is below 13, it increments the count and reposts scanWifiRunnable after 10000 ms. The names are the only problem. I'll point the class at the wifiConnect package's ConnectionSuccessListener and ConnectionErrorCode and rename the overrides to success() and failed(...). The rest of the project gets the same treatment, with Dagger's Factory, javax.inject's Provider and WheelAdapter's getItemsCount, so this class should use those names too.

The behaviour has to stay exactly the same. That means the same retry bound and delay, and still an equals check on COULD_NOT_SCAN. The overrides only compile if the library interface really declares success() and failed(ConnectionErrorCode) with those signatures, so I still need to check that. A test should confirm that COULD_NOT_SCAN reschedules the scan and bumps the count only while the count is under 13, and that any other error code doesn't.